The tree input rows in the field list panel are still built on the old tree types: the path tree, the field-node model and the selection editor. The rest of the debugger has moved to the value tree, view nodes and the viewer controller. Because of this, a row's tree no longer fits the panel's node source. The rows should work with the same node and controller types as the rest of the debugger, so that they keep filling and updating correctly.

Today TreeInputRow keeps a PathTree. It roots that tree in NodeModel<FieldNode> instances, both when it is built and when the selection handler fires. When the text of the last row is emptied, it resets the root the same way. It also casts the model root to TreeNodeItem<FieldNode> before handing it to panel.nodeSource.updateFrom, and it clears the editor with a null cast to Selection. Elsewhere the code is moving to SwingTreeNode<ViewNode2>, TreeNodeBase<ViewNode2> and ViewerController: the debugger's variables table, the editor frame constructors and the filter populate signature all take the new types. So this row is left mismatched against a panel whose nodeSource is probably a ViewerController now.

The least risky fix is a type swap that keeps the behaviour as it is. I switch the field to ValueTree with the same constructor arguments and replace each NodeModel<FieldNode> with SwingTreeNode<ViewNode2>, keeping the same flag arguments. The root cast becomes TreeNodeBase<ViewNode2>. The null cast passed to setEditor must become ViewerController so it still resolves to the right overload, which matters if ValueTree has more than one setEditor. I still need to check that ValueTree.setEditor accepts the nodeSource type and that updateFrom takes TreeNodeBase. A test should check two things: a selection event rebuilds the root with the chosen node, and clearing a middle row removes its widgets without error.